The manager's home map should first show the outline of the company's region (杭州市), fitted to that area, and only then show the fleet's vehicles as clustered markers. Also, when a manager taps an event push notification, the app should open the event audit tab. Today the tests do not require either behaviour, so both can break without anyone noticing.

The j49 test now only opens the fleet map and checks that the vehicle markers match the "fleet" table and merge when zoomed out to 9. I want it to also check the region outline that comes before the vehicles. The difficulty is ordering. Once the fleet's positions arrive they would probably clear the outline. So I hold the Backend.server monitor while I open home. That makes the server wait while I look at HomeFragment's mBaiduMap. Under that lock I wait until a Polyline overlay exists. I check that there is exactly one, that it is closed (first point equals last) and has more than three points, and that the map target falls in a box around 杭州市. Then I release the lock, take the map from the same home, and zoom it to 13 so the individual markers are separable before the existing marker assertions run. The zoom-to-9 check for a shared marker stays as it is.

The push test already delivers an untapped 人工干预事件 message and checks that the notify badge stays GONE and that App.mEventNotifyCount is 0. I add a tapped 超速报警 delivery. It should select R.id.navigation_event_audit on home.navView and leave the audit badge GONE, because opening the tab means there is nothing unread. The app code that draws the outline and handles the tap needs to be written or checked to match.